Our view code looks up views, layouts and strings through separate holder classes such as `ViewIds` instead of the app's own generated resource class `com.norsarel.ao.R`. The section header view holder should resolve its header view and header text by their real `R.id` entries, consistent with the other holders and the layouts.

`SectionHeaderViewHolder` has a default-argument constructor that takes a mask. When bit 2 is set, it finds the header view with `findViewById(ViewIds.sectionHeaderView)`. When bit 4 is set, it finds the `CustomTextView` with `ViewIds.sectionHeaderText`. Otherwise it uses the passed-in view. The lookups depend on the ids held in `app.res.ViewIds`, a separate class, rather than on `com.norsarel.ao.R`, which the layouts declare. Relying on `R.id` directly probably removes the risk that the two disagree. It also drops a dependency that only this indirection needs.

I only change the import and the two id references. The mask logic, the cast and the lack of a null check on `view` stay as they are. The same swap is needed across many files that use `ViewIds`, `StringResources`, `LayoutResources`, `LayoutIds` and `ResIdsGroupJ`. The id names must exist in `R` exactly as they are spelled. A test should inflate the section header layout and construct the holder with both mask bits set. It should check that the header view and the text view are found and non-null.